When publishing an empty car, a destination the user deletes from the destination list (after confirming) disappears from the screen but is probably still sent on submit. The published destinations should match exactly what the user sees listed, so deleted destinations must not be published.

Right now, adding a destination appends the bean to emptyCarBean.releaseCarDestinationList and hands that list to adapter.setList. The confirm handler only calls adapter.remove(bean) and hides the recycler when the adapter's data is empty. The comment next to setList assumes the adapter works on the bean's own list, so removing through the adapter would also update what submitPublish sends. That assumption is probably wrong: setList likely copies the list or swaps in its own, so the removed bean stays in releaseCarDestinationList and goes out on submit.

I'll also remove the bean from releaseCarDestinationList in onConfirm, next to the adapter removal. I'll correct the comment so it no longer claims a shared list. If the two lists do turn out to be shared, remove(Object) on an already-removed bean does nothing. If the same bean were in the list twice, though, removing it twice would drop both copies; that case still needs a look. The empty-list check stays on adapter.getData(). A test should add two destinations, delete one, and check that submitPublish sends only the one that remains.